The UI classes declare their "ui"-tagged loggers through the in-house io.obdavia Logger and LoggerFactory. We want them on the org.apache.log4j Logger instead, still carrying the "ui" tag, so that all UI logging runs through one shared logging stack.

Today KeyturnerActivityLogHandler imports io.obdavia.Logger and io.obdavia.LoggerFactory and builds its static `log` field with LoggerFactory.getLogger(class, "ui"). Its javadoc says the "ui" tag is there because every callback runs on the main thread. The other UI classes follow the same pattern: receivers, slides, fragments, KnightRiderAnimation, and Kotlin companions and private vals. So the switch has to happen everywhere together, or the project ends up split across two logging types.

I'll point the imports at org.apache.log4j.Logger and use TaggedLogger.getLogger, which takes the same class and "ui" tag. That keeps the field type named Logger and leaves the call sites unchanged. It still needs checking that the log4j Logger offers the methods these classes call, since the two APIs may differ. A test, or at least a compile of every module, should confirm that the handler's logger resolves and keeps the "ui" tag.